Tapping a user's name, avatar or town badge in the map views is supposed to open that user's profile. The profile screen currently opens without knowing which user it is for or their gender. It expects an "id" and a "sex" extra, but the map's contact card and the town tag never send them. The same gap exists in a few other entry points, such as friend verification, the square's user dialog and the common item list. Every one of these should open the correct profile for the tapped user.

In bindContactButtons, the profile and profileTown listeners build an ARouter route to "/com/person". The ourTownLayout listener further down in the same class does the same. All three pass the gender and the user id through withString, but each time under an empty-string key. Both extras therefore land on the same "" key, so the second simply overwrites the first. Nothing arrives under the names the profile activity reads, which the square test checks as "id" and "sex". The target screen probably loads an empty or wrong profile.

The fix is to add withString("sex", ...) and withString("id", userInfo.datas.id) to each of the three listeners. I'm keeping the existing empty-key calls rather than replacing them. Some other receiver may still read that key, which needs a look, and leaving it costs nothing. The gender stays stringified with "" + gender, matching the existing call. The same treatment goes to FriendVerificationView, the user dialog in MapSquareFragment, and CommonItemAdapter's user_detail and user_person_detail routes, which take only "id".

A test should click the profile entries on the map card and assert three things. The started intent must target UserInfoActivity, getStringExtra("id") must equal the tapped user's id, and getStringExtra("sex") must equal their gender string. MapSquareTest already checks one entry that way, and I'm extending it to the name row, ll_middle_name, so both entry points are covered.